When a translator's home screen opens before any user has posted an order, it shows the empty state. There is no way to see a newly posted order without leaving and coming back. The home screen should offer a visible refresh control on the empty view, and tapping it should load orders that arrived since.

Today the test posts the "餐厅菜单" image order before building TranslatorMenuActivity, so the first load already contains it. That hides the case where the list starts empty. The home screen should show "内容为空" with the fb_refresh control visible, and a tap should fetch again and show the new order. I want the test to open home first and wait for "内容为空". It should then assert that fb_refresh is shown, post the order, tap refresh, and only then wait for "餐厅菜单".

The rest of the test should stay as it is. That covers the QavsdkControl sign-in check, the drawer texts and the logout. Asserting isShown matters because the control could exist in the layout and still be hidden under the empty view. The activity probably needs changes so the refresh control is visible when the list is empty and triggers a reload. That still needs a look. Waiting on the text after the tap covers the asynchronous reload.